CameraActivity looks up its activity-scoped ItemListController by hand. It builds the store key itself, reads and writes the store's internal map directly, and repeats logic the lifecycle library already provides. This is fragile and hard to read, and it can drift from the library's behaviour. The lookup should go through the standard view-model API, with the same activity scope and the same factory as today.

Right now the method takes the activity's ViewModelStore, rejects classes with no canonical name, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then reaches into store.mMap. If the stored value is already an ItemListController, it calls onRequery when the factory supports that. Otherwise it creates a new instance, through the KeyedFactory path if the factory offers one, puts it into the map, and calls iliiIiILIIii on any previous entry it replaces. That is a hand-copied ViewModelProvider.get. It depends on an internal map field and on a clear-method name that is unclear, and ItemListFragment2 has the same pattern written against differently named members.

I'll replace it with new ViewModelProvider(activity, factory).get(ItemListController.class). The scope (the activity), the factory, the default key and the reuse, requery and replace rules stay the library's concern. I'm leaving the null check and the cast to ItemListController as they are. I should also check that the activity type is accepted by the ViewModelProvider constructor. Tests should confirm that two calls on the same activity return the same instance, and that the first call creates it through ViewModelFactory.